When several pictures upload at once and one upload fails, the whole upload stream stops at once and the remaining uploads are cut off. Uploads should be independent: one picture's failure should not cancel the others, while the failing picture still records its own error.

In UploadStackManager, the upload states come from an ObservableFlatMapSingle over picturesObservable using uploadMapper, built with delayErrors set to false. As the current comment says, errors are not delayed, so the first failed upload terminates the merged stream and disposes every in-flight inner single. The failing picture already records its own error in uploadPicture, so ending the stream early buys nothing and only punishes the pictures that would have succeeded.

The smallest fix is to pass true for delayErrors. The flatMap then lets every inner upload run to completion and emits the error only after all sources finish. I'm not writing my own per-picture error swallowing, because the flag already gives exactly this behaviour. The comment has to be updated to match. The downstream chain, including the ABORTED fallback from abortedState, still needs a look: it will now see the error later, after all uploads settle. A test should fail one of several uploads and check that the others still complete.